Sharing from the goods detail page is unreliable. The share listener checks the status text on one view model and then sends text taken from a second, separately fetched one. The text that passes the empty check must be the same text that gets shared, taken from the activity's own view model.

Right now `onShare` gets a view model through the static `GoodsActivity.getViewModel(activity)` and casts it. It returns early if `statusText` is empty. It then calls a different static helper, `GoodsActivity.getGoodsViewModel(activity)`, casts that result too, and reads `statusText` from it for `ShareUtils.shareText`. Nothing ties those two helpers to the same object. So the guard that prevents blank shares may be checking a view model other than the one whose text is sent. The unchecked casts would also hide a wrong type until runtime.

The activity already exposes its typed `viewModel` field, which the new tests read directly. I'll use `activity.viewModel` in both places. That removes both casts and guarantees the check and the share use one object. The sibling `GoodsShareActivityShareListener` has the same static-accessor-plus-cast pattern for `shareImage`, so it gets the same treatment. Whether the static helpers on `GoodsActivity` are still used anywhere needs a look. A test should open a goods item, tap share, and confirm that the status text begins with the goods title and contains the price sign. It should also confirm that no share happens while the text is still empty.